The settings screen offers no way to share the app with friends, so it needs a share row that opens the system share sheet with a short invitation that includes the app's package name. Also, once ads are removed from the remove-ads dialog, the settings screen still shows the remove-ads row and the ad view until it is reopened. Both should disappear right away.

SettingActivity dispatches row clicks in onClick by view id. Privacy, rate (through DeviceChecker.openRating) and back are handled there, but no share row is. It already has updateRemoveAdVisibility for the remove-ads row. Nothing lets the remove-ads flow tell the activity that ads are gone, so the row and llAdView stay on screen. I will add a public onAdsRemoved that calls updateRemoveAdVisibility and hides llAdView. That is simpler than having the dialog reach into the activity's views. The safe call on llAdView allows for the ad view never having been set up. Whatever code grants the removal, probably through the coins dialog's listener, still needs a look so I know it actually calls this method.

For sharing, I will add an ll_setting_share case that builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT comes from setting_share_text formatted with packageName, and it is wrapped in a chooser titled with setting_share. A chooser avoids a crash when no default handler exists. This needs the new row in the layout, with its click listener registered where the other rows get theirs, plus the two strings. A test should check that a click on the share row fires a chooser around a text/plain send that carries the package name, and that onAdsRemoved leaves the ad view GONE.